In the latest-update list adapter, calling updateData with a new list of books does nothing useful. The adapter keeps showing the old items, so the list never reflects refreshed or filtered results. Passing a new list should replace what the list shows.

Right now LatestUpdateAdapter holds its items in a read-only val set once in the constructor. updateData ignores its newItems argument and only calls notifyDataSetChanged. The comment there says the list is read-only. So the adapter redraws against the same old list, and itemCount never changes. Callers probably expect the new data to appear, and it never does.

The smallest fix is to make items a var, assign newItems inside updateData, and keep the notifyDataSetChanged call. I could instead copy into a mutable list or use DiffUtil. That would mean more changes than this adapter's simple full-refresh style needs. Holding the caller's list by reference is fine here, though a caller who later changes that list would affect the adapter. The constructor signature stays the same apart from val becoming var, so existing callers don't change. The test should click rows as before, then call updateData with a shorter list, such as items.take(1), and check that itemCount becomes 1.